Sender parsing breaks when a user field in the JSON is not a plain value. If the user id, type, nickname or avatar arrives as an object or an array, deserializing the sender throws instead of quietly leaving that field empty. Payloads from the server or from third parties do not always match the expected shape, and one oddly shaped field should not make the whole message unreadable. I want a non-primitive value in any of these four keys treated like a missing or non-string value: the field comes back null and the rest of the sender still parses.

Right now the deserializer checks each key with obj.has and then calls obj.getAsJsonPrimitive. The code after that already copes with primitives that are not strings: it checks isString before reading a value. It also copes with missing keys. What it does not handle is a key that is present but holds an object or an array. In that case getAsJsonPrimitive does an unchecked cast to JsonPrimitive, which probably throws a ClassCastException before any of the later null checks can run. The URL handling lower down is guarded by a catch for MalformedURLException, but I don't think anything here catches this error.

The simplest fix that fits the existing style is to add obj.get(KEY).isJsonPrimitive() to each ternary. A non-primitive value then falls into the same null branch as an absent key. After that, the isString checks, the context.deserialize call for SenderType and the avatar URL handling all carry on unchanged. I could wrap the whole block in a try/catch instead, but that would throw away good fields whenever one field is bad. It would also hide other errors. Checking per field keeps each value independent. A JSON null value is a JsonNull, not a primitive, so it also becomes null through this check.

I'm applying the same check to all four keys: USER_ID_KEY, TYPE_KEY, NICKNAME_KEY and AVATAR_KEY. Other deserializers in the project probably use the same has-then-getAsJsonPrimitive pattern, and they still need a look. Tests should feed each key as an object, an array and a JSON null. Each time they should assert that deserialization succeeds, that the affected field is null, and that the sibling string fields still come through.